The PlacesScreen helper in UiHelpers types its state, sorting delegate and favorites delegate with short, opaque names such as X8.B_2, W8.G_2 and V8.i_2. Readers can't tell what these parameters are. They should point at the real, descriptively named place-map state, sorting delegate and favorites delegate types, while the behaviour stays the same.

Today `PlacesScreen` takes `state: X8.B_2`, `sortingDelegate: G_2` imported from `W8.G_2`, and `placeFavoriteDelegate: V8.i_2`. Nothing about these names says what they are. The call site only makes sense if you already know what they refer to. The readable types are probably `app.map.screen.PlaceMapState`, `app.locations.SortingDelegate` and `favorites.PlaceFavoritesDelegate`. I'd rather point the signature at those than add comments next to the cryptic names.

For the sorting delegate I keep the local name `G_2` through an import alias of `app.locations.SortingDelegate`. That way any other use of `G_2` in this file still resolves, and I don't have to touch every reference right now. State and favorites I qualify inline because they appear only here. This only works if the new types really are the same classes the callers pass in, or compatible with them. I still need to check every caller of `PlacesScreen` and wherever those types are defined, since other files change alongside. A compile of the callers is the main test. A quick screen test should also confirm that sorting and favorite toggling still reach the delegates.